Morph controllers keep showing stale shapes in three situations. When every target weight drops to zero, the mesh stays stuck on the last morph instead of going back to the base shape. A duplicated controller does not rebuild its base data from its own copied state. And passing fewer weights than there are channels leaves old weights in the trailing channels rather than zeroing them. All three should produce the correct shape.

In the update routine, the base data is rebuilt only when hasFlags( 16 ) is set. After that, morphAttr.writeData runs only if alteredMorph became true, meaning at least one target had a non-zero weight. So an all-zero update computes the base in morphedData but never writes it, and the vertices keep the previous blend. I'll write unconditionally and update the comment to match. For the duplicate constructor, morphedState is cloned and refCount copied, but nothing forces a base rebuild. I'll call setFlags( 16 ) at the end so the first update recomputes base data against the cloned buffer. Flag 64 should also trigger the rebuild. Its exact meaning is unclear to me, so I'll just OR it into the condition, and I still need to check where it gets set.

The weight-setting path copies length params into scratchWeights and then zero-fills starting at channelCount for length - channelCount entries. That is backwards: the tail to clear starts at length and spans channelCount - length. I'd expect that branch to run when length is less than channelCount, and there the old count was negative; I still need to confirm how the guard around it reads. Tests should cover three cases: zero weights after a non-zero morph restore the base positions, a clone morphs correctly from its own base, and a short params array leaves the trailing weights at 0.